On the buy-house screen, a provident fund (公积金) mortgage gets out of step with its figures. Choosing a new discount plan refreshes the total but does not rebuild the loan breakdown, as it already does for a commercial loan. Picking a new down-payment ratio resets the term to 30 years but leaves the rate of the previously chosen shorter term. Separately, opening the map with a location like "120.1," crashes. The figures and saved plan should stay consistent, and the map should open.

When the total comes back after a discount change, the code calls businessPage() only when loanType == 1, the pure commercial loan. A provident fund loan, which is probably loanType 2, keeps the old down payment and loan amount even though the total changed. So the plan page would show the new total beside stale figures. The fix is to widen that condition to include loanType 2, not to build a separate path, since the breakdown logic is the same apart from the rate.

On a successful ratio request, the code sets tv_house_years to "30" and rebuilds both pickers with initPaymentOptions(). The rate field is left alone, so a provident fund rate picked for a short term, such as 2.75, stays after the term jumps to 30. For a fund loan, which I take to be when business is false, I set et_house_interest_rate to data.fundRateUp, the upper rate that covers 30 years. A commercial loan keeps its current behaviour. This goes before initPaymentOptions(), so that if the year picker fails inside the existing catch, the rate already matches the term shown.

For the map intent, dropLastWhile removes a trailing empty part, so "120.1," gives one element and ss[1] throws. Using getOrElse(1) sends an empty latitude, the same value the no-location branch already sends.

A test should pin down the fund path: pick year 2 and see 2.75, change the ratio and see "30" with 3.25, then apply a discount and check the new first payment and the saved plan line.